Several screens expect the session data interface to expose settings it does not have yet. These include the payment form's manual-recipient mode, the biometric login's stored values, the companies count, the skip-company-init developer switch and e-report editing. Without them those callers cannot read the stored settings, so the interface needs to provide them.

SessionData already uses default methods for flags that have a sensible fallback; isChatHidden simply returns false. Most of what callers now need can follow that pattern. The biometric secret, encrypted token and IV accessors delegate to existing getters (getToken, getLogin). The fingerprint key reuses the secret. The companies-count setter forwards to setCompaniesCount. E-report editing is always enabled, so the document's own edit flag decides. I still need to check that each of these delegations returns what the callers expect. Two values cannot be derived this way because they are real preferences. One is the "allow_iban" flag, which clearAll keeps and which selects hand-typed recipients over the agent search. The other is the developer channels switch that setLoggedIn writes under "key_channels_debug".

I make those two abstract rather than giving them a fallback. That way every implementation has to decide where they come from. SettingsStorage reads both from prefs and defaults to false when the key is absent. Other SessionData implementers, such as test fakes, probably need to implement them too, which still needs a look. A test should check that both SettingsStorage getters return false on empty prefs and true once the keys are set. It should also check that the default methods forward to the getters and setter they wrap.